The route-protection fee on the basket is picked from the cart's whole subtotal, protection line included. So a fee can push the total into a higher tier on the next load, and lowering a quantity may not drop the fee. The fee's tier should follow the goods alone, with tests covering both cases.

Right now the test helper basketOfOne always syncs a single variant, 40001 at quantity one. The new protection tests need baskets of other items and quantities: 40010 once with 40009 twice, or two of 40001. They must cross tier limits such as 150 and 50. So I am turning the helper into a general basketOf that takes a map of variant id to quantity. It hands that map straight to BasketService.syncBasket and keeps the same demoHome setup and idle wait. basketOfOne stays as a thin call into it so existing callers keep working.

The real fix is elsewhere. loadRouteProtection should sum the subtotals of the non-protection lines rather than read the cart subtotal. The quantity path also changes: BasketService's mutateCart and keepCart now pass along the asked quantities. The tests should pin two things. A checked 2.95 tier must survive a reload. A minus click must drop the fee to 1.50.